Back presses behave poorly on several pages. On Settings with a search typed, back leaves Settings instead of clearing the search. On a channel with its search open, back leaves the channel instead of closing that search. On the search page, editing over a submitted query and pressing back does not return to that query, and a back that lands just after a submit can wipe the fresh results. On the Shorts tab, back always leaves Shorts even when a page sits on top of it. Back should undo the innermost thing first, so users do not lose their place.

The back handler in YunoApp is a plain `when`. It checks `tab.value == Tab.Shorts` first and calls `leaveShorts`. Next, if `search.showingResults`, it calls `search.clear()`. Otherwise it pops the navigator when the stack is not empty. The Shorts branch ignores what is visible, so a route pushed over the Shorts tab never gets popped by back. The search branch fires whenever results are showing, whatever page is on top. Nothing in the handler knows about the settings search or a channel's search, so back skips straight past both.

The cause is mostly where that state lives. The settings search text and the per-channel `ChannelState` map are remembered inside the composable class that builds the window, below `onBack`, so the handler cannot read them. I will hoist a `settingsQuery` state and the `channelStates` map into YunoApp and thread them down through the content lambda into the window class, replacing its local `remember` calls. Rebuilding the state by other means, or giving each page its own BackHandler, would split the back order across many places. One ordered `when` keeps the priority readable. Since the map keeps its type, existing readers in the window should keep working, though the call site of the window class needs a look.

The new order works from `navigator.visibleRoute()`. Shorts is left first when it is open over routes (`shortsOverStack`) or when no route is visible on the Shorts tab. On `AppRoute.Settings`, a non-empty query is cleared, so a second back leaves. On `AppRoute.Search`, a press within 500 ms of `search.submittedAt` does nothing, so a press landing just after a submit keeps the results. While the user is typing over a non-empty `submitted` query, back stops typing, cancels `suggestJob`, empties the suggestions, clears the loading flag and restores `query` to `submitted`. On a channel route, an open search is closed through `closeSearch()`. After those cases comes the existing pop logic. I am dropping the global `showingResults` clear, because popping the search route is the natural exit.

Edge cases: the 500 ms window swallows a real back pressed that fast, which I accept. `channelStates` is keyed by the channel url, so a channel page with no entry yet gives null and falls through to the pop. Typing with nothing submitted also falls through and leaves the search page. The Settings rule only fires while Settings is the visible route.

Tests should pin down the following. A first back on Settings with text clears it, and a second one leaves. Back on a channel with its search open closes the search and keeps the route. Back while typing over a submitted query restores that query and leaves no suggestions. Back within 500 ms of a submit changes nothing. A route over the Shorts tab is popped before Shorts is left.